The reaction row on the event screen does not hold together. Its like, dislike, attending, interested and "other" buttons each remember a click handler, but those handlers are built from a class that probably does not match the shared reaction click action. Its callback and state types also disagree with what the rest of the event screen code uses. The handlers need to go through the shared reaction click action, with the same callback types the event screens use elsewhere. That way, clicking any reaction button updates the reaction and RSVP state and forwards to the screen's reaction callback.

Right now ReactionRowContent builds six click handlers the same way. It reads composer.rememberedValue(). If any captured input changed, or the slot is still empty, it makes a new ReactionClick with the scope, the mutable states, the handler, onReact, alignment, countState and an integer kind. It stores that with composer.updateRememberedValue, then casts it to Function0 and hands it to SurfaceKt.outlinedButton. Kinds 1 to 4 belong to the response rows and 0 and 5 to like and dislike, as the inline comment says.

The shared handler that forwards reaction and RSVP changes to EventScreenKt is ReactionClickAction. It is keyed by type, so it does exactly what these call sites want. It cannot be used as things stand, for three reasons. It implements d6.a_2 rather than functions.Function0, so the (Function0) cast at outlinedButton would not hold. Its only constructor takes s6.d_2 and q0.s0_2 values, while this file has a control.Controller and app.holder.MutableState values. Its onAction is a d6.c_2, while onReact here is a Function1. So ReactionClick is probably either missing or a divergent copy, and I want a single handler class.

I could cast every argument at all six call sites. That would be repetitive and easy to get wrong. Instead I am giving ReactionClickAction a second constructor that accepts the Controller and MutableState forms and delegates to the existing one with casts. I am also making it implement functions.Function0 and typing onAction as kotlin.jvm.functions.Function1. The call sites then only change the class name. In this file I switch the Function1 import to kotlin.jvm.functions.Function1 so onReact has the same type the action expects.

I keep the argument order at every call site exactly as it is, and I leave the type values 0 to 5 alone. That way, what each button does depends only on how ReactionClickAction handles each type. The local names at the call sites do not line up one-for-one with the new constructor's parameter names, so the positional mapping for each kind still needs a look before relying on it. The remember logic does not change: the composer.changed checks on alignment, countState and onReact still decide when a handler is rebuilt. A remembered handler therefore never holds a stale scope or callback.

Other places have to move to the same Function1 type as well. SaveEventAction and EventEditScreen need it for onSaved. EventFormContent and EventItemContent need it where they call EventScreenKt.AttendeeTabs, which now receives kotlin.jvm Function1 and Function0 arguments and a q0.o_2 composer. I am also adding a small Function0 click callback, EventCallback, for remembered lambdas. Its variant 2 invokes func on the captured event and the other variants do nothing; variant 11, the RSVP row's "registered" chip, is one of those. This file imports it, probably for click lambdas outside the reaction buttons, and I should confirm it is actually used here.

A test should click each of the six buttons and check that ReactionClickAction runs with the matching type, updates the expected reaction or count state, and calls onReact where that type calls for it. It should also check that the remembered handler is replaced when onReact, alignment or countState changes and reused when nothing changes. Finally, it should confirm that invoking the handler through the Function0 interface returns kotlin.Unit without a cast failure.